Each v3 request currently emits the old ApiResponse and has its own callback class, such as PublisherFacultiesCallback for the publisher faculties request. Their response handling has drifted apart. These requests should return the v3 response type, ApiResponseX, and share one handler that logs, so callers see consistent results.

PublisherFacultiesRequest builds a GET to /v3/publishers/{publisherId}/events/{eventId}/attendee_information/faculties. It emits an ApiResponse through PublisherFacultiesCallback. Sibling v3 requests do the same thing, each with its own one-off handler: ClassGroupShareCallback, ApiSuccessHandlerThreeAlt, ApiResponseFetchHandler. The problem is that the response type and the handling are not uniform, not the URL. I keep the URL building exactly as it is. I change the SingleOnSubscribe and SingleEmitter type parameter to ApiResponseX and pass the emitter to the shared ApiResponseXLoggingHandler. I don't try to adapt ApiResponseX back into ApiResponse inside each callback, because that would keep the per-endpoint copies I want to remove.

Everything that subscribes to this Single now receives ApiResponseX. Those consumers need to be checked and updated. PublisherFacultiesCallback probably becomes unused, and I should check whether anything else still references it before deleting it. The other v3 requests move together, so their types match. The v1 menu endpoints stay on ApiResponse. A test should pin down three things: the request URL still contains the eventId between events/ and /attendee_information/faculties; a success emits an ApiResponseX; a failed fetch ends up in onError.